The home, listing, filter, one-click and review data models mark their JSON keys with an in-house JsonField annotation. Some import it from app.json and at least one from app.home.json. We want these models to declare their wire names with Gson's standard field-naming annotation, so that Gson maps every field to the same JSON key the code already expects. This matters for BrandPromotionTemplateModel and its nested PromotionArea in particular. Their fields, such as promotionType, promotionRatio and the separate promotion-area uts, should keep being read under their current keys. Defaults and nullability should stay as they are.

Right now BrandPromotionTemplateModel tags each constructor property with @JsonField, carrying the exact JSON key: "uts", "sellerNo", "promotionType", "promotionArea" and so on. The nested PromotionArea tags its own "uts" the same way. Every property is nullable with a default. promotionType defaults to PromotionType.NONE and the rest default to null. The annotation comes from app.json. A sibling model, ThemeDealInfo, imports a JsonField from app.home.json, so the models are not even consistent about which annotation they rely on.

The need is to describe these models to Gson directly. Whether Gson reads a custom JsonField at all depends on a naming strategy or adapter somewhere else, and that still needs a look. SerializedName is what Gson honours out of the box. I could keep JsonField and teach Gson about it, but that keeps two competing annotations alive and leaves the split between app.json and app.home.json in place. Swapping to com.google.gson.annotations.SerializedName with identical key strings is mechanical and easy to review. Every key string stays byte-for-byte the same, so the wire format doesn't move.

One edge case is that Gson builds data classes without calling the Kotlin constructor when there is no no-arg constructor. Kotlin only generates a no-arg constructor when all parameters have defaults. They all do here, so PromotionType.NONE should still apply when the key is missing. Models like ArrivalNoticeComponentModel have no defaults, so absent keys there likely end up null even for the non-null isBeta. That behaviour needs checking, not assuming. The enum PromotionType also needs its constants to match the incoming strings, or to carry their own SerializedName. Otherwise Gson yields null, not NONE, for unknown values.

The same swap goes across the other models in this batch: ItemTemplateModel (whose KDoc mentions the parsing annotation), RepresentativeBannerComponentModel, AppSettings, BenefitTag and the request bodies. Outgoing bodies like FavoriteShopRequestBody and SectionRequestBodyData must still serialize with the same keys. A test should parse a sample brand promotion payload, including a nested promotionArea.uts and a missing promotionType. It should check that each field lands under its key and that the top-level and area uts stay distinct.